The backup helper is very hard to read and maintain. Its alert dialogs fill in the builder's private parameter fields and call one-letter methods, so nobody can tell at a glance which text is the title, which button is which, or what shows the dialog. The restore path likewise calls an oddly named save helper and a table-delete method by names that don't say what they do. I want this code on the normal public dialog and helper APIs. The dialogs, buttons, backup restore and delete confirmation must keep working exactly as users see them today.

Today the save-confirmation dialog sets its title and message by writing builder.a.f and builder.a.h directly. It adds the share button with builder.c(...). It attaches the export action by assigning params.o and params.q on an AlertController.b taken from builder.a, and adds the dismiss button with builder.a(...). It then calls builder.a().show(). The restore prompt and confirmDelete use the same style: b(resId, listener), a(resId, listener) and a bare b() at the end. All of this depends on the internals of androidx's AlertController and on method names that say nothing. That is why the code is fragile and hard to review. The update-manager and add-test code have the same problem and are moving to the public AlertDialog API as well, so this file should match them.

Here is how I read each call. The c(text, listener) call is the positive button, because share is the main action. The o/q field pair is the neutral button's text and listener, which carry the export action. The a(text, listener) call with "confirm" and a dismiss listener is the negative button, and a() is create(). In the resource-id overloads, b(Strings.confirm, ...) and b(Strings.delete, ...) are the positive buttons that do the work. a(Strings.cancel, ...) is the negative button. The trailing b() shows the dialog. The single-argument b(Strings.delete_backup_title) is setTitle. Once the named builder methods replace these, the AlertController import goes away entirely.

I'm using setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton rather than keeping any field access. Mixing the two styles would keep the dependency on AlertController. It would also hide which slot each button fills, and slot matters to users because button position follows it. For the share dialog I keep create().show(), and for the other two I use show(). Both show the dialog, so behaviour is the same.

The restore path builds its Realm transaction by instantiating RealmExtensionsKt$saveAll$1 with the exams or the tables to save, and then hands that to y.a(realm, ...). I'll call RealmExtensionsKt.saveAll(list) instead and pass its result to the same y.a call. Before relying on that, I still need to confirm that saveAll returns the transaction object y.a expects, rather than saving immediately. If it saves immediately, the transaction would run twice or outside the chosen realm. The per-table delete loop currently calls ClassTableDeleter.INSTANCE.delete. It needs to call deleteTable, and I have to check that ClassTableDeleter really exposes that name with the same tableId argument. The y.* utility calls, the realm-selection fallback to Realm.getDefaultInstance(), and the order of steps (delete, clear, save, widget notify, toast, redraw broadcast) all stay as they are.

There are a few edge cases to watch. The share and export lambdas capture fileToShare, which stays effectively final, and the whole dialog is still built only when alert is true and savedFile is not null. In confirmDelete, the callback may be null and is only invoked after file.delete(). I'm not changing any of that. The dismiss listeners keep calling dialog.dismiss(), even though the platform would dismiss on its own.

A test should check that the save-confirmation dialog shows the formatted title and message. Share should be the positive button, export the neutral one and confirm the negative one, and each should trigger the right action. The restore prompt should replace exams and class tables from the backup JSON only when confirmed, and do nothing on cancel. confirmDelete should delete the file and call the callback only on the delete button, and should not fail when the callback is null.